When the sub-menu screen is recreated, for example when the screen turns, it ends up holding more than one list fragment. The activity's own reference may also point at a different one from the fragment on screen. After a rotation, the sub-menu should show its list exactly once. The activity should keep working with the fragment the user actually sees.

Today onCreate in SubMenuActivity always calls initializeFragment(submenuId) and then, through the support FragmentManager, puts the result into the layout. On recreation the fragment manager has already restored the earlier fragment into R.id.layout_root, so a second one gets added. mFragment then refers to the new instance, not to the one actually displayed. The fix: when savedInstanceState is non-null, look up the restored fragment with findFragmentById(R.id.layout_root), cast it to SubMenuFragment, and return early. Creating a fresh fragment and replacing the old one would also avoid duplicates, but it throws away the restored state and does work that isn't needed.

The early return skips whatever follows in onCreate after the transaction setup, so I still need to check that nothing else there has to run on recreation. VisualizerActivity has the same flaw with R.id.visualizer_layout_root and gets the same guard. A test should recreate the activity and assert that the fragment manager holds exactly one fragment and that getFragment() returns that same instance.